The class holding app, device and file helpers (device id, client info, signing, version name, metadata, APK install, file-from-URL, letter building) is named AnswerBuilder. The name misleads readers about what it does. It should carry a name that matches its general utility role, with every caller still working.

ListenerFragment fetches its listener list through detailApi.getListeners and passes the device id from AnswerBuilder.getDeviceId(getContext()). The class's own doc says it holds "App, device and file helpers". Callers elsewhere use it for getSign, getClientInfo, getMetaData, getVersionName, isAppInstalled, getFileFromUrl, installApk and buildLetters. Only buildLetters, whose result SpellTestActivity passes to setDaAn, builds anything like answers, so the name sends readers looking in the wrong place. I am renaming the class to AppUtils rather than splitting it or adding a forwarding alias. A plain rename keeps every method signature and behavior as it is and leaves no stale name behind.

In this fragment I only need to swap the import and the getDeviceId call. The rename reaches SplanActivity, MineFragment, YiJianFanKuiActivityNew, SpellTestActivity, ApkInstallActivity, DownloadNotifier, and comments in AppConfig and MineFragment. Further files change too, so I still need a project-wide search for leftover AnswerBuilder references, including reflection or proguard rules. A build plus a check that the listener request still sends the same device id is enough to pin this down.